The app's buttons show English labels such as "Extract text", "Copy all", "Buy now" and "Withdraw now", while the rest of the interface is in Chinese. The button text should be Chinese, so the screens read as one consistent product for their Chinese-speaking users.

The Robolectric tests for CopyWritingActivity look buttons up by their visible text, "Extract text" and "Copy all". The labels around them are already Chinese: the recognised result "识别文本：sample" and the pasted Douyin share text. Once the button captions become Chinese, lookups by the English text return nothing. In the VIP test the "Copy all" find result is dereferenced with !!, but the test fails earlier, at the "Extract text" click in open.

I'll change the lookups to the new captions, "提取文案" and "复制全部". I keep text-based lookup, not switching to view ids, because matching the visible label is how these suites find widgets, and it also checks that the user-facing wording is right. The same renaming is needed in the other activity and dialog tests that match on English captions. The resource strings themselves probably still need updating wherever they are defined. The tests should still pin down behaviour after the click, such as the clipboard holding the extracted script.